When a player picks Multiplayer with a nickname whose earlier session is still logged in on the server, the login is refused. Joining should not stall or break in that case. The client should keep trying the same nickname until the server frees it, then carry on to "Waiting for an opponent…" as usual. This matters because a quick reconnect after a crash or restart commonly overlaps with a stale session that has not yet been dropped.

When a login is refused, MWEsServer replaces its connection with a fresh ElectroServer and posts a deferred disconnect of the previous one to netHandler. The previous engine still has this object registered for ConnectionClosedEvent through "onConnectionClosed". So when the abandoned, refused connection finally closes, that handler probably runs as if the live connection had dropped, and the retry cycle is torn down. Before deferring the cleanup, I want to unregister that listener from previousEs. I wrap the call in a try/catch that ignores failures, because the old engine may already be half shut down.

There is a second weakness in notify. It iterates the listeners collection directly. A listener that reacts to a notification by changing the list, including the cleanup path that currently calls listeners.clear(), can then break the loop with a concurrent modification. Iterating over a copy fixes this without changing the order of delivery. The cleanup should also go through clearListeners() instead of clearing the field directly, so that removal happens in one place. I still need to check what that method does.

The test needs to pin down the retry itself, not just the final state. An Opponent logs in as "Ann" and joins a room, and then the player chooses Multiplayer as "Ann". The test reads MWView's private electroServer field by reflection through Solitaire.mwview, records the ElectroServer it holds, and waits until a different one replaces it, which proves a new attempt was made. Only then does it close the earlier session and wait for "Waiting for an opponent…". A timing-based test would be flakier than this.